The search screen's code, which also serves the favourites and bookmarks lists, is hard to read and easy to break. It compares against long hand-typed string literals for intent actions, extras, system services and post types, so one typo or renamed key silently breaks which list shows. It also carries redundant casts, opaque parameter names like `i`, verbose string building for image URLs, and calls `notifyDataSetChanged` twice on a long press. I want it cleaned up so that search, favourites and bookmarks behave exactly as now, and the code is easier to maintain.

Right now `SearchActivity` identifies almost everything by raw string. `handleIntent` checks the action against "android.intent.action.SEARCH" and reads the "query" extra. `onCreateOptionsMenu` asks for the "search" service, and the adapter asks for "layout_inflater". The post type comes from an extra keyed "com.example.monkey.kird_majnoun.models.Post.TYPE", and `onCreate` and `bindPostViewHolder` compare it against matching literals for search, favourite and bookmark. The framework literals are equal to `Intent.ACTION_SEARCH`, `SearchManager.QUERY`, `Context.SEARCH_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`, so swapping them in changes nothing at runtime and only needs the `Context` import.

The post-type literals are the risky part. I want `Post.TYPE`, `Post.TYPE_SEARCH`, `Post.TYPE_FAVORITE` and `Post.TYPE_BOOKMARK` used here, because one shared constant keeps sender and receiver in agreement. The literals use a package prefix different from this file's package, though. Before relying on the constants I still need to check what values they hold, and that `Navigator` and whatever launches this screen for favourites or bookmarks put the extra under `Post.TYPE` with those same values. If a caller still sends the old literal, the `postType` null fallback would quietly turn a favourites launch into a search. Using the constants on both sides is the goal, so any caller still using the literal has to change as well.

Inside the adapter I am renaming `createPostViewHolder`'s parameters to `parent` and `viewType`, and `bindPostViewHolder`'s index to `position`. The `(Post)` casts on `displayedPosts.get(...)` look redundant. That holds only if `displayedPosts` is declared as a typed list of `Post`, which I should confirm. The `(int)` casts on `R.drawable.no_image_thumbnail` do nothing, since resource ids are already ints. The `new Object[]{Integer.valueOf(...)}` wrappers in `String.format` can become plain varargs with autoboxing, and the formatted text stays the same.

The long-click listener toggles the bookmark in the database, flips `setBookmark`, writes the post back at `position - 1`, and then calls `adapter.notifyDataSetChanged()` twice in a row. The second call only repeats a full rebind, so I keep one. I am not switching to a finer-grained notify, because that would change the refresh behaviour and this is a cleanup.

The image branches build URLs through separate `ImageRequest` and `StringBuilder` locals. I am collapsing each into one chained `ImageLoader.with(...).load(...)` call with plain concatenation, and keeping the `"" +` prefix and the `"file:///android_asset/images/"` prefix so the strings match exactly. The category and post loops over `AdConstants.IMAGE_URL_TARGETS` and `IMAGE_URL_REPLACEMENTS` stay the same; both get the variable name `imageUrl` and the index name `index` in place of `catImage`, `postImage` and `i2`. Once the intermediates are gone, `ImageRequest` is no longer named in this file, so its import goes. I need to make sure the chained call still compiles without naming that type. The video thumbnail path changes only by losing the cast.

Since this should not change behaviour, the tests should pin behaviour down. Launching with each post type should show the right title and list: favourites from `getFavorites(1)`, bookmarks from `getBookmarks(1)`, and search by default when the extra is missing. A search intent should put the query in `titleView` and run `search`. The header should show the size message, with the max-result line added when there are exactly 128 results, and the empty message when there are none. A long press should toggle the bookmark flag and refresh the list. Image URLs for remote and asset images should come out unchanged.